The certificate selection dialog casts the OK button to a more specific type it never needs, and then imports that type only for the cast. This adds noise and likely static-analysis warnings. The dialog should behave exactly as it does now.

`dialogPane.lookupButton(ButtonType.OK)` returns a `Node`. I cast it to `Button` only to call `addEventFilter(ActionEvent.ACTION, ...)`, and that method is already declared on `Node`. The filter consumes the action so OK never closes the dialog on an invalid certificate or an empty selection, and it works the same on the uncast node. So I can drop the cast, let `var` infer `Node`, and remove the `javafx.scene.control.Button` import. First I need to check that nothing else in the class uses `Button` or calls a `Button`-only method on `okButton`. If something does, the cast has to stay.

This fits a broader cleanup elsewhere in the project: inlining single-use locals and dropping a needless `new ArrayList<>()` wrapper. None of it should change behaviour. No new test is strictly required. An existing or manual check should still confirm that pressing OK with an invalid or missing selection keeps the dialog open, and that a valid choice returns the selected `KeyStoreEntry`.